When an update is mandatory and the download fails, the user gets a "下载失败" toast and the progress dialog simply closes, leaving them in the app with no way to retry. They can also back out of the download progress dialog during a forced update. And after the checker is released, its checking and download dialogs can stay on screen. A forced update should stay enforced, and releasing the checker should clean up its UI.

Right now `release()` only sets `isForceRelease` and releases `mDownloader`. It leaves the checking dialog and the download dialog as they are, so they can outlive the checker, and the activity probably leaks them. I'll dismiss both dialogs there with the existing `dismissCheckingDialog()` and `dismissDownloadDialog()` helpers. The download's `onFail` callback shows the toast and dismisses the progress dialog, but it ignores `mResultIfForce`. For a forced update that means the user escapes the update entirely. The simplest fix is to call `showVersionToUpdateDialog()` again when `mResultIfForce` is set. That brings back the same prompt they can retry from, and I don't have to build a separate retry path.

The `ProgressDialog` created for downloading is cancelable by default, so the back key also escapes a forced update. I'll set it to `setCancelable(!mResultIfForce)`. The catch is that this only runs when `mDownloadingDialog` is null, so a reused dialog keeps whatever setting it was first built with. That probably needs a look. Tests should cover three things: a failure under force shows the version dialog again, a failure without force does not, and `release()` leaves no dialog showing.